When a seek on a discovery ad is logged immediately, it is recorded as an impression ("shown") instead of an interaction. The attached seek entry also carries the wrong session data rather than the data the session keeps for logging. Immediate seeks should be reported as clicks, carrying the session's logging data, so interaction reporting for these ads is correct.

Right now the method returns early unless a client logger exists and bit 4 of adModel.presenceBits is set. It then reads adSession.pingInfo as an Optional of AdPingInfo. If that value is present, it builds a SeekLogEntry with the value in its adPingInfo slot; otherwise the entry is null. Then it calls logShown when immediate is true and logHidden otherwise. Two things are off. An immediate seek is a user interaction, so logShown is the wrong event and logClick is the right one. And the payload should come from the session's loggingData, which holds RendererParams, not the older ping info.

I'll switch the source to adSession.loggingData and retype the locals to RendererParams. I also need to check that SeekLogEntry.adPingInfo accepts that type, and whether pingInfo still has other readers. The hidden path and the null-entry fallback stay as they are. A test should check four things. An immediate seek calls logClick with an entry carrying loggingData. A non-immediate seek calls logHidden. Empty loggingData passes null. Nothing is logged when bit 4 is clear.